The deposit replenish screen is hard to read and maintain. Its bottom-sheet setup and corner shaping use terse, unclear member names (single letters and a bare state number) instead of the Material components API names, so nobody can tell what a sheet's drag, hide or open state is, or which corners are rounded. It also calls view helpers under names that no longer match the shared extensions. I want the screen expressed in readable, standard terms and aligned with the current helper names, with no change to what the user sees.

Right now the fragment sets up its UI through calls whose meaning I have to reconstruct. The button block and title background get their shape from a ShapeAppearanceModel.Builder driven by calls named h, j, f and d, each given floatRadius. Both bottom-sheet dialogs, the card/account picker and the comment editor, configure dialog.behavior by assigning a property named I to false and calling j(true). The picker is then opened with behavior.m(3). Separately, the click handlers use lockView and unlockView around a 400 ms postDelayed, and the card preview loads through loadImageByUrl.

None of these names says what it does, and that is the whole problem. From how the screen behaves I can map them. The button block at the bottom is rounded at its top, so h and j are the top-left and top-right corner sizes. The title background at the top is rounded at its bottom, so f and d are bottom-left and bottom-right. On the behavior, I = false is the draggable flag. j(true) is the hideable flag, and 3 is the value of BottomSheetBehavior.STATE_EXPANDED. I'll write these as setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize, setBottomRightCornerSize, isDraggable, isHideable and state, and I'll add the BottomSheetBehavior import for the constant. Kotlin property syntax is the natural choice over the setter calls, since the sibling dialogs are heading the same way. I'll keep the existing .build() calls.

I considered keeping a raw 3 with a comment instead of the named constant. But a comment can drift from the value, and the constant is what the library documents, so the constant is better. I also want to be careful with the letter mapping. The same letter does not mean the same thing across builders and behaviors; on the behavior, j is hideable, not a corner. So I'll translate each call from its context rather than by a blanket rename, and I'll check each mapping against how the screen looks and acts.

The helper renames are a separate concern. lockView/unlockView become lock/unlock, and loadImageByUrl becomes loadImageUrl. These are shared view extensions, so the fragment only compiles if the declarations carry the new names. I'll need to confirm in the project where lock, unlock and loadImageUrl are declared, and that they behave the same way. Lock must still disable the view until unlock runs, so the 400 ms debounce on ivBack, btnDepositReplenish, mcvReplenishCardBlock and llComment keeps protecting against double taps. Other screens use the same helpers and probably need the same renames. I'll search for every remaining lockView, unlockView and loadImageByUrl call site.

There are edge cases. The picker path is only reached when accountsAndCards is non-empty; the empty case launches the create activity and never touches the behavior, which is unchanged. The comment dialog keeps copying comment into commTemp, so closing without pressing add still discards edits. The unlock is posted after the click body, so that ordering stays the same. Both sheets must stay non-draggable but hideable, and only the picker is forced expanded, so I must not add a state change to the comment dialog.

For verification, I'd pin down visible behavior rather than names. A UI test can open the picker, assert the sheet is expanded and cannot be dragged, and check that a second tap within the debounce window does not open a second dialog. A screenshot test of the themed design branch can confirm that the button block is rounded only on top and the title background only on the bottom. That guards the corner mapping, which is the easiest place to swap a pair by mistake.